The backup and restore screen is hard to read and maintain. Its lifecycle overrides, view model setup, null checks and LiveData observers are written against short, unclear names (o.c, k.i.b.e.p, m_2.a, j_2.d, y0, o0, z0, f, j0, V0) instead of the standard AndroidX and Kotlin runtime API names used elsewhere. The fragment should behave exactly as it does today, with the same view models, scoping, observers and restore handling, but be written against the real framework names. That way future changes can be reviewed and reasoned about, in line with the other screens being moved the same way.

Right now the fragment declares four lazily created view models as o.c fields built through k.i.b.e.p with class references from m_2.a. Each gets an owner provider and, for three of them, a factory provider. The lifecycle hooks are y0, o0 and z0. Inside o0 it fetches the activity with V0, checks it with j_2.d, sets the title to "Backup and Restore", and then attaches observers with f(j0(), ...). These observers cover whatToBackup, exportData and backupDone on the backup view model, exportData and importData on the export/import view model, the choice dialog's redEvent, and the what-to-backup dialog's whatToBackup. None of these names says what it is, so reading the wiring means guessing which framework call each one stands for.

What I want is the same behaviour expressed with the names a reader expects. The fields become kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullExpressionValue. The hooks become onCreateView, onActivityCreated and onResume. The activity comes from requireActivity, and observers attach with observe(getViewLifecycleOwner(), ...). The sibling screens (the brands list, the new-flavor dialog, the what-to-backup dialog) are moving the same way. Doing this fragment alongside them keeps the providers and the dialog's shared view model consistent.

I am deliberately not restructuring anything. I could collapse the provider classes into Kotlin-style delegates or replace the numbered BackupRestoreOwnerProvider/BackupRestoreFactoryProvider variants. But the scoping is exactly what makes this screen work. whatToBackupViewModel and choiceDialogViewModel must stay on the activity's store so the dialogs and this fragment share one instance. backupRestoreViewModel must keep its null factory and its owner chain through BackupRestoreActivityProvider. So I keep the same provider arguments in the same order and only change the calls around them. The handler classes passed to consume stay as they are.

The things to be careful with are the lifecycle hooks. Each new override has to be the real framework method so the fragment machinery still calls it. onActivityCreated must still call super before touching requireActivity, and onResume keeps its plain super call. Observers stay bound to the view lifecycle owner rather than the fragment. That way they detach when the view is destroyed and are not doubled when the view is recreated, and the SingleEvent consume keeps each event from being handled twice. RESTORE_REQUEST_CODE stays 1000, and the layout inflated in onCreateView stays fragment_backup_restore.

One call needs more than a rename at the call site. The choice dialog's redEvent currently goes through AppUtilsKt.runIfDialogCode, and the helper in app.development is being named ifIsDialogCode. I still need to look at AppUtilsKt to confirm that the function exists under that name with the same argument order: the event, the request code, then the handler. I also need to check its other callers. The base class BackupRestoreFragmentBase and the provider classes probably need a look too, to confirm they expose what createViewModelLazy expects. The import list swaps o.p.b.j_2 and m_2 for the Kotlin and AndroidX types.

A test should pin down that the activity title is set when the fragment is created. It should check that a selection posted to the activity-scoped WhatToBackupDialogViewModel reaches this fragment's observer. It should check that a choice dialog result with request code 1000 triggers the import handler and other codes do not. Finally, it should check that after a view recreation each event is still delivered once to the new view lifecycle owner.